Some local names in the home screen fragment carry no meaning. The handler case that refreshes home-page data stores its response in a variable named after an arbitrary number, the carousel setup method takes a list parameter called "xxx", and the time-formatting helper copies its argument into a throwaway "xx" before using it. These names make the code harder to read and review. Rename them to describe what they hold and drop the pointless copy, with no change in behaviour.

In the message handler, case 12 ("刷新首页数据", refreshing the home data) casts msg.obj to a ReturnJson stored as returnJson768, checks its code against ActivityResultType.HTTP_Code, and parses its data into a HomeRefreshBean. LunBo takes a list of MainFragment0_Bean.BroadcastManagementsBean named xxx and copies each image path into images for home_banner. setDate assigns its string argument to a local xx and passes that to DateUtil.date2TimeStamp with the "yyyy-MM-dd HH:mm:ss" pattern. None of this is wrong, but the names say nothing about what they hold.

I'm making this a pure rename. The response in case 12 becomes refreshJson, because it belongs to the refresh path. The LunBo parameter becomes broadcasts, after its element type. In setDate I drop the xx copy and pass string straight to date2TimeStamp. Since a Java String reference can't be altered through the alias, the copy did nothing. I keep the method names LunBo and setDate and the parameter name string, because renaming methods would reach any callers, which I'd have to check first, and that goes beyond this tidy-up. Renaming a parameter or a local has no effect on callers.

I also need to make sure refreshJson doesn't clash with another local in the same switch scope, since Java switch cases share one block. The other cases probably use differently numbered names, but it's worth checking. No test should change. The existing behaviour of case 12, of the banner image list and of setDate's null and "null" handling should behave exactly as before.